The playback speed processor relies on helper calls with meaningless names such as `ef1.M`, `ef1.l`, `d31.J` and `d31.I`. Its comments even have to explain what these mean. Anyone reading the segment-splitting loop, the flush handling or the duration mapping has to look up each helper to learn whether it converts frames to microseconds, microseconds to frames, finds the next speed change or maps a duration through the speed provider. The helpers need names that say what they do, so the processor reads on its own. Behaviour, rounding and the -1 "no further change" convention must stay exactly as they are.

The processor leans on two small helper groups. `ef1.M(sampleRate, frames)` turns a frame count into microseconds, rounding down, and `ef1.l(sampleRate, durationUs)` turns microseconds into frames, rounding up. `d31.J(sampleRate, frame, provider)` gives the frame of the next speed change, or -1 when there is none. `d31.I(provider, durationUs)` maps a media duration to its played-out length. The code uses them in several places: the segment loop that splits a duration where the next change falls, the speed and next-change lookup when a format is configured, the frame offset computed on flush, and `getDurationAfterProcessorApplied`. The doc comments name `d31.J` and `d31.I` directly, and `PlayoutTimeMapper` describes itself as the inverse of `d31.I`. None of this can be read without opening the helpers.

The fix is naming, not logic. The frame and duration pair goes into a class about sample time, with `sampleCountToDurationUs` and `durationUsToSampleCount`. The speed-change math goes into a class about speed providers, with `getNextSpeedChangeSamplePosition` and `getDurationAfterSpeedProviderApplied`. I could instead inline the arithmetic at each call site. That would scatter the rounding choices (DOWN for frames to microseconds, UP for microseconds to frames, CEILING for the next-change frame) across the processor. It would also duplicate the loop that sums segment lengths divided by speed. Keeping the helpers and only renaming them keeps one home for each rounding rule.

The edge cases all come down to keeping behaviour identical. The next-change helper must still return -1 when the provider reports `TIME_UNSET`. The segment loop still clamps a segment to `frameCount` when the result is -1 or past the end. The preconditions that `segmentStart` and `frameOffset` are non-negative and that the sample rate is positive stay where they are. The duration helper walks the provider's change points, caps the last segment at `durationUs` and rounds the total. It must produce the same value the old `d31.I` did, because `PlayoutTimeMapper` is meant to invert it. The flush path keeps choosing between the skipper's media duration and the raw offset before converting to frames.

Other code needs updating too. The processor's doc comments should name the new helpers instead of `d31.J` and `d31.I`. `PlayoutTimeMapper`'s class comment should point to the renamed duration helper. Every other caller of `ef1` and `d31` in the project has to move over, which still needs a look. The old `ef1` comment also lists helpers named O and S. I need to check whether anything still uses them before the class is renamed, and whether `d31` holds anything else or can go once its two methods move.

Tests should pin the conversions. Frames to microseconds rounds down and microseconds to frames rounds up. The next-change position is -1 for `TIME_UNSET` and otherwise rounds up to a whole frame. The applied duration is correct for a constant speed and for a provider with several change points, including one past the requested duration. At the processor level, `getDurationAfterProcessorApplied` should return its input unchanged with skip silence on and the mapped value with it off, matching the results from before the rename.